Collecting the tenth magic crystal in the forest does not advance quest 8. The count reaches 10/10, but the quest stays on step 1, so the player is stuck. The tenth crystal should move quest 8 from step 1 to step 2.

When the hero picks up a crystal, Player bumps QuestManager.crystalCount and clamps it at 10. It then builds the hint text showing the count out of ten. Nothing there touches the quest state. From the way the quest is laid out, step 1 of quest 8 seems to end only when the count is done. The onChoice handling probably doesn't move it past step 1, so the transition has no owner. I'll confirm that in onChoice before relying on it. The natural place for the transition is inside the existing `>= 10` branch. When the current quest is 8 and its value is 1, I set the value to 2.

I guard on both the current quest and the exact step. That way a stray crystal, or one picked up after the quest has moved on, never rewinds or skips a step. The clamp also keeps the count at 10 on repeats, and the step check makes a second hit a no-op. The map-objects test should set quest 8 to step 1 with nine crystals, pick one up, and assert a count of 10 and a quest value of 2.